The photo-picking screens check `onActivityResult` request codes against bare literals such as 3023 and 3021. These must match whatever the shared photo base class uses when it starts the camera or gallery, but nothing ties them together. If the base values change, each screen silently stops handling results. The request codes need a single named source that every screen refers to.

Right now this activity's `onActivityResult` treats 3023 as the camera capture and 3021 as the gallery pick. On RESULT_OK, the camera branch processes `mUriTemp` and the gallery branch resolves `data.getData()` into a file URI. When 3023 is cancelled, the "stytemCamera" preference is cleared. The same literals are repeated in several other `PickPhotoActivity` subclasses. One of them also compares `resultCode == -1` and uses 3027 for a multi-photo result.

I want to refer to constants inherited from `PickPhotoActivity`: `CODE_TAKE_PHOTO`, `CODE_PICK_PHOTO` and `CODE_CAMERA_PHOTOS`. I prefer this to a local constant in each activity, because it keeps one definition next to the code that launches the intents. The base class change still needs a look to confirm that the values equal the old literals, so behaviour is unchanged. The comments that quote 3023 can stay as descriptions. A test should check that camera-OK, gallery-OK and camera-cancel still reach the same branches, and that the superclass call still receives every result.